In the radio service, the synchronization monitor field has the generic name `object`. It says nothing about what the field is for, and it is easy to mistake for data. The field should get a name that says it is the lock shared by release, RadioStart and onPrepared. Behaviour must not change.

The service holds a private `Object` named `object`, with a comment marking it as the sync lock. The release path, RadioStart and onPrepared all synchronize on it, so releasing the player cannot interleave with creating or starting it. A late onPrepared also sees a null player or isMute set and does not start. The name `object` hides that role, and readers of a synchronized block have to look up the field to learn it is the shared monitor.

I am renaming it to `lock` and updating the three synchronized blocks to match. Everything inside the blocks stays as it is. It is the same single instance, still created at field initialization, so the locking semantics are identical. The field is private, but I still need to check that nothing else in the class refers to the old name. Since the behaviour is unchanged, no new test is needed. Existing tests of stop-versus-prepare ordering, if there are any, should still pass.